The event details screen no longer matches the current APIs of its view model and the custom form input fields, so it does not build. The same mismatch appears in other forms, such as the profile editor, the service booking screen and the drop-off screen. The screen needs to be brought in line with those APIs while keeping its behaviour: the phone picker updates, errors surface, the login-required dialog appears, field validity is tracked, and field errors are reset on a phone error.

Right now `EventDetailsActivity` observes `viewModel.userProfile` to drive the country code picker. It observes `error` through an `EventObserver` to show error responses and `unavailable` to pop the custom alert dialog. It reads validity from the name fields with `getDataValidationObservable()` and wipes their errors in `showPhoneErrors` with `clearError()`. Those members no longer line up with the view model and the input widget. The widget exposes validity as a `dataValidationObservable` property and error clearing as `resetError()`. The view model offers `getEventDetails()`, `eventFormResult` and `requiresLogin`. The other screens already move to the property form and `resetError()`, so this activity has to follow.

I'd rather update the call sites than add old-name aliases to the widget or view model. Aliases would keep two spellings alive across every form. The logic inside each observer stays the same; only the source it subscribes to changes.

There are a few things to check while doing this. `getEventDetails()` is a function call, so I need to confirm it returns a stable `LiveData` and not a fresh one on each call, although it is only observed once here. `eventFormResult` has to carry the same event-wrapped payload that `EventObserver` and `showErrorResponse` expect. `requiresLogin` needs to be a Boolean stream, because the observer branches on `if (it)`. The not-logged-in branch in `observeNumberChanges` still depends on `isUserLoggedIn()`. A test should pin down three things: an emitted form result reaches `showErrorResponse`, a true `requiresLogin` shows the dialog, and an invalid full number in `showPhoneErrors` resets both field errors and shows the red phone info text.